The layer-resource code for PSD text still imports StreamContainer, StringUtils, and the generic Dictionary and List from the module's own private packages. Other imaging code now uses a single shared implementation of each. These duplicates should be retired, and this file should use the shared types like its neighbours. As it stands, the same types are defined twice, and values cannot move cleanly between modules.

Right now this resource class gets StreamContainer from the imaging root package and StringUtils from internal.common. Its Dictionary and List come from the module's system.collections.Generic package. Sibling files across the codebase are already switching to shared locations: StreamContainer under the shaded System.Drawing imagecodecs core package, and Dictionary and List under presentation.Collections.Generic. If this file keeps the private copies, it can't pass its collections or stream containers to code that expects the shared ones. It also blocks removing the duplicate packages.

The least risky fix is to change only the import statements and leave the body alone. That assumes the shared classes keep the same simple names and a compatible API. I still need to confirm that. I'm moving StringUtils to internal.primitives, which appears to be where that helper now lives; I should check that every method this file calls exists there with the same signature. MaskingSessionBase stays in internal.common, so only StringUtils moves out of that package. The other imports, including the exception, text-record and Txt2 parsing/serialization types, stay unchanged. A good test is a compile of the module plus a round-trip that reads and writes a text layer resource. That would show the shared Dictionary and List iterate in the same order as before and that serialized bytes are unchanged. Files beyond this one also need the same import updates before the old packages can be deleted.